Our HTTP calls are written against short, unclear names: calls are started with `d(...)`, callbacks implement `a(...)` and `b(...)`, and responses are read through `b()`, `a()` and `f()`. Nobody can tell at a glance which method is the failure path or which accessor gives the status code versus the body. That makes the delivery/workorder code and similar screens hard to review and easy to break. The networking code should use the HTTP library's documented call, callback and response API throughout, with every status-code, toast and listener behaviour exactly as it is today.

In `DeliveriesHelper` every request goes through a `getApi()` method and is started with `.d(...)`. The workorder fetch passes a `CallbackCloud`. The two edit paths use anonymous `d_2` callbacks. Their `a(call, Throwable)` handles a call that fails outright and shows the no-connectivity toast when the network is down. Their `b(call, response)` handles any reply. Inside it, `response.b()` is the HTTP status and `response.a()` is the parsed body. In `LocationRepository`, `response.f()` is used as the success check. The types `b_2`, `d_2` and `x_2` come from an `lg` package whose names say nothing, so the meaning of each method is only clear from how it is used.

The fix is a mapping onto the standard Retrofit surface. `d` becomes `enqueue`. The callback type becomes `Callback<T>`, with `a` as `onFailure` and `b` as `onResponse`. The call type becomes `Call<T>` and the response type becomes `Response<T>`, with `b()` as `code()`, `a()` as `body()` and `f()` as `isSuccessful()`. I read each mapping from its use. For example, `b()` is compared against 200 and 201 and passed to `showErrorToast` as a status, so it is the status code. `a()` has `getCode()` called on it, so it is the body.

I could hide the unclear types behind a small in-house adapter instead, but that adds another layer. It still leaves the `lg` types in every signature, including the repository overrides `requestList` and `requestOne`. Renaming straight to the library's own API removes the confusion at the source and changes no control flow.

The branching must survive exactly. In `editWorkorderAttrs`, only a 200 is silent. A 201 toasts `body().getCode()` and any other status toasts the raw `code()`, with no listener call. In `editWorkorder` the same toasts appear, and `listener.onFailed()` then fires for every non-200. The failure branches keep their connectivity check. I am not changing how the 201 branch reads the body; this work is a rename only.

This cannot be done in one file. The API interface methods must return `Call<T>`. `CallbackCloud` and `CreateCallback` need to implement `Callback<T>`, probably with their overrides renamed too. `BaseRepository`'s abstract request methods and every subclass, such as `LocationRepository`, need the new return types. Presenters and fragments like `ZallatoPresenter` and `PackOrderFragment` also enqueue calls. The `lg` imports have to go everywhere at once, or nothing compiles. I should search the whole project for remaining `.d(new`, `b_2` and `x_2` references.

For tests, I want a fake `Call` that delivers chosen responses. For `editWorkorderAttrs`, a 200 should produce no toast and a 201 should toast the body's code. Any other status, such as 500, should toast that status. For `editWorkorder`, the listener's `onFailed` should be called for 201 and for 500 but not for 200. For `deleteLocation2`, a successful reply should report 0 and an error reply should report 2. An `onFailure` while offline should show the no-connectivity toast. Those cases pin down that only names changed.